The thread that decodes a QR code or barcode from an image file refers to the barcode library through short names whose meaning is unclear: a reader type, hint and decode calls, and format sets that say nothing about what they are. The same names run through the camera decode handler and the decode callback, which hands results back in one of these unclear types. I want this code written against the library's normal public types, so it can be read and tested. Behaviour must not change.

Right now the decode thread samples the file down with decodeSampledBitmap(path, 400, 400). It then builds an l6.e_2 and fills a hints table with jd.b_2.d, e and f under POSSIBLE_FORMATS. It passes the table to d(...) and calls c(...) on an l6.b_2 wrapped around a p6.i_2 wrapped around a BitmapLuminanceSource. Last it logs result.f(). From how they are used, I read these as the multi-format reader, setHints, decodeWithState, a binary bitmap over a hybrid binarizer, and getText. I read the three format sets as the 1D, QR and Data Matrix sets. Nobody can check those names without tracing them, so I'd rather name the types than keep the short forms and explain them in comments.

I'll use MultiFormatReader, BinaryBitmap, HybridBinarizer and Result, and take the format sets from DecodeFormatManager in the same order. I keep decodeWithState rather than plain decode so the hints I set beforehand are the ones applied. The broad catch on Exception stays. A null bitmap, which decodeFile gives back for an unreadable file, still ends up as a failed decode, not a crash.

The rename has to reach everything that shares these types. DecodeCallback.onDecodeSuccess should take a Result. DecodeHandler needs its reader, its luminance source and its bitmap wrapping renamed, and the camera manager call becomes buildLuminanceSource. DecodeThreadHandler should take a ResultPointCallback and use the DecodeFormatManager sets. A test should write a generated QR image to a file and run the thread to completion. It should check that onDecodeSuccess gets the encoded text, and that a plain white image reaches onDecodeFailed.